Several list fragments have no Robolectric tests: the handling/report records list, the study lists, the tabbed study-type list, and the to-do list. Each one only works once an activity hosts it, and the test helpers can only bring up whole activities. Tests need a simple way to put a standalone fragment on a screen, the way the app's own hosts do, and get the fragment back with its view built.

Today the Screens helpers build a full activity with Robolectric.buildActivity and read a page out of its pager, as the ViewZiLiaoAct path does. A fragment such as ChuliFragment.create(type, fromid) or TodoFragment.create() cannot be reached that way unless I build the real screen that owns it. That pulls in all of that screen's setup, and some of these fragments may have no single obvious owner. I could use a fragment scenario or a bare FragmentManager transaction. I would rather do what the app does: set up a plain AppCompatActivity and attach the fragment with ActivityUtils.addFragmentToActivity into android.R.id.content. That keeps the tests on the same path as production.

The transaction is probably committed asynchronously, so before returning I idle the main looper through shadowOf(Looper.getMainLooper()). That way getView() is non-null when the caller asks for it. The helper is generic over Fragment and returns the same instance it was given, so callers keep their concrete type. Network-loaded rows still arrive later, and the tests wait for them with StandIn.waitFor. A test should pin down that rows show up, that tapping one opens the expected activity with the right extra, and, for the tabbed fragment, the tab count and each tab's items.